The shelf head view's initialization casts values that are already `int` to `int`. The same kind of redundant cast appears in several other classes. These casts add noise and lint warnings. They should be dropped with no change in behavior.

In `ViewShelfHeadParent`, `signLayoutHeight` is read with `getDimensionPixelSize` and wrapped in an `(int)` cast. The top margin is built from `getDimensionPixelOffset` with the same cast. Both methods already return `int`, so the casts do nothing. I'm removing them and leaving everything else as it is. `lp.topMargin` still becomes the negative of the sign layout height minus the default top padding, and the comment about shifting the view up still holds. I'm keeping the `(LayoutParams)` cast on `getLayoutParams()`, because that one actually narrows the type.

The same cleanup applies in the other classes: casts on `findViewById` results, on generic list elements, and on the presenter view. In those cases the declared type probably already matches, and the compile will confirm it. The adapters and fragments should get a quick look to be sure each removed cast really was a no-op. No new test is needed. A build that compiles with fewer warnings, plus a check that the shelf head still sits at the same offset, is enough.